Searching the organization tree only finds departments and users that are already loaded under each team's expanded level, so people sitting deeper in a team's structure, or in sub-departments not yet opened, never show up. A search for a team should cover that team's entire stored organization, while the favourites section keeps filtering just its own entries. Separately, the favourites group header gives no way to reach the favourites editor, and users need that entry point on the header itself.

Right now `search` walks every entry in `teams` and keeps the `UserInfo` or `DepartmentInfo` items in that entry's list whose name contains the query, ignoring case. That list only holds what has been loaded for the group, so for a real team the search misses everything deeper in the hierarchy. The favourites header is different. Its list is exactly the set of bookmarked items, so filtering it in memory is correct there.

For non-header teams I'll ask the database directly, using `EstDatabase.getInstance().searchDepartmentsAndUsers(team.index, query)`. That returns a `TeamChildInfo` with departments and users from the whole stored tree. I'll put departments first and then users into `found`, store them in `matches`, and skip the in-memory loop. One alternative would be to load the whole tree into `teams` and keep filtering in memory, but that means fetching every subtree eagerly just to search. I'll guard the call with `isSearching()` so an empty query still goes through the existing path. I'll also update the doc comment so it describes the two behaviours. I still need to check that `searchDepartmentsAndUsers` matches case-insensitively like the in-memory filter does. It also runs on whichever thread calls `search`, which deserves a look.

For the header, `getGroupView` hides `teamActionLayout` and `editFavoritesButton`. I'll find `R.id.edit_bookmark` in the group view, show it only when `isHeader(team)`, and give it the shared `itemClickListener`. OrganizationFragment is expected to handle that id, and I should confirm it does. Because convertView is recycled, visibility has to be set on every bind. Tests should pin down a few things: a user two levels deep appears when searching a team; favourites still filter locally; an empty query leaves the tree unfiltered; and the bookmark button is visible only on the header.